The email verification dialog's binding class can only be built through its constructor, so nothing can inflate the layout and get a binding back. The new contacts-based antispam dialog needs to create its view from this layout and reach the name, e-mail and phone inputs in a typed way. The binding should offer the usual ways to inflate a layout and to bind an existing view.

Right now DialogVerificationEmailBinding only holds the root NestedScrollView and its child views, and getRoot returns that root. It has no static way to create an instance. The verification dialog wants to call inflate(inflater, container, false) in onCreateView and then use binding.confirmInput, emailInput and repeatInput for validation and the unblock request. I'll add the standard pair. inflate always inflates R.layout.dialog_verification_email without attaching, adds the root to the parent itself only when attachToParent is true, and hands off to bind. bind casts the root to NestedScrollView and looks up each child by id, passing the views to the constructor in its parameter order: back, cancel, confirmInput, emailInput, repeatInput, showConfirm, subjectReset, subjectVerification, tvFinishFirst.

That means importing LayoutInflater, ViewGroup and the module's R. The social media binding needs the same pair for its own layout. Caveats: bind uses findViewById without a null check, so a missing id passes null through. attachToParent with a null parent would throw. A test should inflate the layout, check that every field is non-null, and check that the root is a NestedScrollView.